The song action handler and its sibling click and bind callbacks cast their view holder to the opaque g7.c_2.a_2 type. The code should use the recyclerview adapter library's real BindingAdapter and BindingViewHolder types. That makes the handlers readable and consistent with the rest of the UI code.

Right now SongActionHandler's invoke casts its first argument to c_2.a_2, imported from g7. It passes that holder, with the numeric position, to com.applovin.impl.h8_2.a along with the "$this$onClick" label and gets back the SongEntity to queue for download. The type name says nothing about what the object is. The same holder is being renamed everywhere to com.drake.brv.BindingAdapter.BindingViewHolder. So I change the import and the cast here, and nothing else: the song lookup and download call keep the same shape.

This cannot be done in one file alone. ItemBindCallback, AlbumOpenAction, AlbumClickHandler2, ArtistPlayClickAction and CustomAlbumBinder all cast the same holder and need the same rename. Where they touch members, those members get readable names too: c() becomes getModelPosition(), d() becomes getModel(), the field d becomes viewBinding, b becomes context, and adapter.y becomes getModels(). The shared helper h8_2.a still needs a look to confirm its parameter type accepts the renamed holder. A test should check that a click still queues the right SongEntity for download.